When the coin balance has not been loaded yet, the coin purchase dialog should not offer a purchase. It should only tell the user that the service is not started yet and to try again shortly. Dismissing it should still report a definite answer to the caller, so the calling screen is not left waiting.

The CoinPurchaseDialog takes a home activity, a second argument that can be null, a coin amount such as 10, and a callback that receives an integer answer. I expect the null second argument means the balance or service is not ready yet. In that state the dialog probably tries to present a normal purchase choice using data that does not exist yet, and that path needs a look. The fix is to branch early on null. The dialog should show only a wait message, "Service is not started yet, please try after few moments.", with a single positive button. Pressing that button should call back with 1 rather than leave the callback unfired.

I'm adding a Robolectric test that builds HomeActivity, constructs the dialog with null, and calls show2. It reads the latest AlertDialog's android.R.id.message and asserts the exact text. It then clicks BUTTON_POSITIVE and idles the main looper, because the callback may be posted. Finally it asserts the captured choice is 1 and not the sentinel -1.